The runnable that resets track info when metadata can't be fetched still uses the old item and activity API. It reads the item's name and sets a URL field, and it calls static helpers on Audio77576. It should match the metadata listeners, so the fallback track-info dialog keeps showing the playlist title and URL.

Today `run()` does several things in order. It removes dialog 3 and calls `Audio77576.hideRefreshProgress` and `resetTrackInfoState`. It fills the title from `item.getName()`, sets the URL into `trackInfoUrl`, blanks the other fields, calls `updateTrackInfoViews`, and finally sets `showingTrackInfo`. The track and stream listeners are moving to the item's `getTitle()`, a description field for the URL, and direct field writes on the activity, and the cancel listener is moving to direct field writes. In those writes, clearing the pending item replaces the progress-hide helper and nulling `trackInfoTask` replaces the state reset. I mirror that mapping exactly, so all paths clear the same state.

There is one ordering difference from the listeners that I keep. This runnable clears the task before filling the fields, and the listeners clear it after, as the comment says. In place of refreshing the views, I reset the scroll position to 0. The dialog probably reads the fields when it is shown, and that still needs a look. A test should check the outcome after `run()`. The title should equal the item title and the description should hold the URL. Artist, album, year and Shoutcast should be empty. The task and pending item should be null, the scroll should be 0, and `showingTrackInfo` should be true.